PageIndexMapper takes its line-index callback as an unclear project-specific one-argument type, so callers holding an ordinary Kotlin one-argument function cannot pass it in directly. It should accept a standard function and still report the same clamped line index.

Today PageIndexMapper builds a line index from the position. It takes the value in position.d times 24, then adds the value in position.e divided by lineHeight. It clamps the result with L1.a_2.w to the range from 0 to the last line index, so an empty list gives 0. It then hands the boxed Integer to onLineIndex.j. The trouble is the callback's declared type, I1.c_2, which is hard to read. Storing it as kotlin.jvm.functions.Function1 and calling invoke lets any plain lambda be passed. I could instead wrap a Function1 in an adapter that implements I1.c_2 at each call site. That adds a throwaway object for every caller and keeps the unclear type in place, so I prefer changing the field and constructor directly.

The index computation and the clamping stay exactly as they are, and the method still returns w1.m_2.a. Every place that constructs PageIndexMapper probably needs a look, so that it now passes a Function1. A test should check three things. With an empty list the callback receives 0. An index past the end is clamped to size−1. The callback runs once per call with the computed value.